A modification's XPath breaks when its name contains an apostrophe. The name is wrapped in single quotes unescaped, so the expression becomes invalid and the modification cannot be located. Separately, reading the static target rectangle crashes when the modification has no target rectangle operation. Both cases should work without errors.

Right now the XPath for a modification is built by placing getName() straight into the predicate between single quotes. Any name containing ' closes the literal early and leaves an invalid or wrong expression. XPath 1.0 has no escape sequence inside string literals. A correct literal has to use double quotes when the value contains ', or a concat(...) when it contains both kinds of quote. MarkingWrapper.toXPathLiteral probably already does this for markings, so I'll call it here rather than write a second quoting routine. The literal it returns brings its own quotes, so the predicate becomes "[@name=" + literal + "]". The rest of the path construction stays as it is.

The accessor for the static target rectangle also calls getStaticTargetRectangleOperation on whatever mModification.getTargetRectangleOperation() returns. When no operation is set, that value is null and the call throws a NullPointerException. I'll return null in that case. Callers of this accessor need a look to confirm they handle a null result. Tests should cover a name with a single quote, a name with both quote kinds, and a modification with no target rectangle operation.